On the teacher comment screen, switching between the All, Good, Normal and Bad filters keeps the current page number, so the new filter is fetched from whatever page the user had scrolled to, and its rows probably pile onto the old ones. Paging past the last page blanks the whole list, hiding comments already on screen, and the page counter keeps climbing. Pull-to-refresh also probably duplicates rows. A filter change should start fresh at page 1, refresh should not stack duplicates, and running out of pages should keep what is already shown.

Right now each filter branch in the click handler sets show_type and calls TeacherBiz.showComment with String.valueOf(p_id), never touching p_id or the adapter. So if the user has loaded three pages under "All" and taps "Good", the request asks for page three of good comments, and the reply goes into commentXListViewAdapter.addDataa, which by its name probably appends. In the reply handler, an empty commentInfos list sets xListView to GONE unconditionally, so one empty page past the end wipes out a screen full of rows. loadMoreItems only increments p_id, so every further scroll asks for an even later page that will also be empty.

For the filters, I reset p_id to 1 and empty the list before sending the request, in all four branches. To empty the list I create a new CommentXListViewAdapter and set it on xListView. I put that in a small private helper so the four filter branches and refresh share it. I am choosing a fresh adapter over clearing the existing one because I don't know the adapter has a clear method, and replacing it is self-contained within this file.

For the empty-reply case I step p_id back by one when it is above 1, so the counter stays on the last page that actually had data and the next load-more retries the right page instead of drifting further. The list is hidden only when the adapter's getCount() is 0, which covers a filter with no comments at all while leaving existing rows visible after paging off the end. The refresh path already decrements p_id and re-requests; since the reply appends, I clear the list there too so the refreshed page doesn't stack on top of what's displayed. After refresh the list then holds only the re-fetched page, which is the straightforward reading of "refresh". The stop of the refresh indicator stays where it is.

A test should check that tapping a filter after loading several pages sends page 1 and shows only that filter's rows; that an empty page after loaded data keeps the rows visible and leaves p_id at the last non-empty page; that an empty first page of a filter hides the list; and that pull-to-refresh doesn't duplicate rows.